A parking lot whose gate list is empty does not come back intact after being passed through a Parcel. Its geofence-enter mode is lost, and whatever was written to the parcel after it reads back wrong. A gateless lot should round-trip exactly like any other, without disturbing the data that follows it.

A LocationResponse built from lot JSON with an empty "gates" array and "onGeofenceEnter" set to "showScanInterface" should keep that mode when parceled. Right now it probably doesn't. My guess is that the write and read sides of LocationResponse's parceling disagree when the gate list is empty. One side may skip the list, or its count, while the other still expects it, or the geofence-enter mode may sit after the list and never be written or read in step. Either way the cursor drifts, so the mode comes back wrong and the next value in the parcel is misread. I want both sides to always write and read the same fields in the same order, whether the list is empty or not. Special-casing the read for an empty list would only hide the drift.

The test goes alongside the existing session round trip. It writes the lot with writeValue, then writes the string "next" after it, and reads both back. It asserts that the mode is OnGeofenceEnterShowScan and that readString returns "next". The trailing string is what pins down alignment. Checking the mode alone would not catch a parcel that is merely over-read. I still need to check how a null gate list is handled next to an empty one.